Fragments built on the shared base fragment have no ready access to the app's display texts in the user's language, such as button labels and titles. Each page must load these texts itself. The base fragment should provide them the same way it already provides function, system and trade settings.

The base fragment declares functionProperties, systemProperties and tradeProperties. It fills them from PropertyLoader while the fragment is being created, before it looks at savedInstanceState and configBundle. Nothing there holds the localized display texts, so a subclass that needs a button label or a title has to reach for them itself. I add a protected languageProperties field next to the others. I fill it in the same block through PropertyLoader.loadLanguageProperties(hostActivity). That keeps one loading point, and every subclass finds the texts in a familiar place.

Doing it in each page would scatter the loading and is easy to forget. PropertyLoader needs to provide loadLanguageProperties, and that still needs a check. Because the field is set during creation, it is not ready any earlier. A test should confirm that after creation the field is non-null and returns a known label for the current language.